The binding classes in the chat package, such as ActivityAtSelectBinding, look up their child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view binding library. That helper takes the id first and the root view second, which is the reverse of the library's own lookup. This makes these classes differ from ordinary view-binding output and keeps them tied to a private utility. The bindings should use the AndroidX view binding lookup, so they match the library's behaviour and conventions. Which views each binding finds, and how a missing view is reported, should not change.

Today ActivityAtSelectBinding.bind runs a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView) and casts the result to the field type: RelativeLayout, TextView, SmartRefreshLayout, RecyclerView, JmStatusView or JmTopBar. The include with R.id.search is fetched as a plain View and handed to ItemSearchContactBinding.bind. If any lookup returns null, the code breaks out of the block. The code after the block is where the missing view gets reported, and it probably turns the failing id into a resource name for the exception. That helper comes from util, not androidx.viewbinding. The generated classes implement ViewBinding, so the library is already a dependency. That makes the local helper redundant, and its parameters are in an unusual order.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. Note that the arguments swap: the root view comes first and the id second. I would rather not wrap or reorder anything inside the helper. Keeping util.ViewFinder and pointing it at the library would keep these bindings tied to a private indirection. Pointing straight at the library is the form the rest of the ecosystem expects. The casts, the null checks, the order of lookups and the break-on-first-missing logic all stay as they are. So the first missing id in declaration order is still the one reported.

The same change has to be made in the sibling bindings: FragmentSelectContactBinding, ActivityMygroupBinding, ActivityContactSelectedBinding, and probably others in the package. ActivityMygroupBinding assigns without explicit casts, so it relies on the helper's return type being inferred from the assignment target. I need to check that the library method is generic in the same way. Otherwise those assignments will not compile and will need casts like the other classes. Once nothing imports util.ViewFinder, the class can probably go, but I should search the project before deleting it.

The behaviour to watch is the edge case: a view that exists under the id but has the wrong type. As ActivityContactSelectedBinding notes, that case throws ClassCastException, not the missing-view exception. This holds only if the library lookup, like the old helper, just returns the found View. The include is another edge case. The library searches the root's descendants, so the include's root id must still be reachable. The nested binding then binds the include's own children. Swapping the argument order is easy to get wrong, but the types catch it at compile time, since a View and an int cannot be confused.

A test should inflate each affected layout and check that bind returns non-null fields for every view. It should also check that binding_search is populated. A second case should bind a root that lacks one id and assert that the missing-view exception names that id. A third should bind a root where a present id has the wrong type and assert that ClassCastException is thrown.